AdsPrivacyAction and the action classes around it implement the interface d7.a_2 and return q6.w_2.a. These names are unclear and do not say what the types are. Readers and any Kotlin callers should see the standard no-argument function type and the standard unit value instead. Behaviour must not change.

Today AdsPrivacyAction implements d7.a_2 and, in invoke(), keeps q6.w_2.a as its return value. Going by the invoke() signature and the value it returns, these are a zero-argument callable and a unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. This is a type rename only. The branch logic stays as it is: branch 0 saves consent with both flags false, and any other branch saves it with both true. I could add a local wrapper interface instead, but that would keep the gap between this class and the Kotlin standard types that callers probably already expect.

The same swap has to happen across the sibling actions so they stay consistent. That means NoticesAction, PairingAction, DirectUpdateAction, ConsentSaveAction and GuideUpdateAction, plus ForwardingCollector and its coroutine types. Any cast of a registry field to d7.a_2 becomes a cast to Function0. Wherever AdsPrivacyAction is built or invoked still needs a look, to confirm nothing relies on the old types. A test should invoke the action with branch 0 and with some other branch, check the saved consent flags, and check that Unit.INSTANCE comes back.